The web activity hard-codes bare integers for its event ids and login flags: 5242881, 19, 11 and 18 for events, and 3145728 for the login page's "no follow-up action" argument. The same numbers recur across the web fragment, the push setup and the passport and network code. Nobody can tell what 19 or 3145728 means without hunting for the publisher, and one mistyped id silently breaks the link between publisher and listener. I want these places to refer to named, shared definitions instead of magic numbers, with no change in behaviour.

Today the activity registers itself with EventDispatcher for 5242881, 19 and 11 in initContent and unsubscribes the same three in onDestroy. Its onEvent switch forwards 19 as "userLoginStatusChange" and 11 as "userMemberState" through eventDispatch. Any other type, including 5242881, falls to default. tryLogin and the not-logged-in share path call gotoLoginPage(true, 3145728), and loginoutAndTryLogin publishes an EventMessage of type 18. Every one of these is a literal that has to match, digit for digit, a literal somewhere else.

That coupling is the real problem. PassportManager dispatches 5242881 on logout and 5242880 on login success. ModelCallback dispatches 18 on 403 and 401. PushManager and PushInitHelper subscribe to 30, 5242881 and 18. BaseWebFragment registers the same three ids as the activity. Nothing ties these numbers together, so renumbering an event or mistyping one compiles fine and just stops delivery. I will give each meaning one name and use that name at every publisher and subscriber. The logout and pass-login ids live in EventCommonConstants alongside the dispatcher. The app-level ids (refresh VIP state, buy member success, force logout, login) go in EventConstants. The login-page flag goes in PassportConstants.NO_NEXT.

I could leave the literals and add comments next to them. That still lets two files drift apart, and the comment in onEvent already names 19 and 11 without preventing anything. Each module could also define its own private constants, but that only moves the duplication around. Shared constants make the compiler enforce agreement.

The main constraint is that onEvent uses these ids as switch case labels. The constants must therefore be compile-time int constants, meaning static final primitives with literal initialisers, or the switch will not compile. Their values must also equal the old numbers exactly. Logout must stay 5242881, refresh VIP 19, buy member 11, force logout 18, login 30, pass login 5242880 and NO_NEXT 3145728. Other code or persisted state may still use the raw numbers, so a changed value would quietly split listeners from publishers. Subscribe and unsubscribe must keep naming the same three ids, or onDestroy would leave a listener registered on a dead activity. Behaviour should stay the same, including the default branch that ignores logout here. Whether the activity should react to logout is a separate question, and I won't fold it into a pure renaming. Any other files that still use these literals need the same treatment so no raw copy stays behind.

A test should pin each constant to its old numeric value, so a later edit cannot renumber an event without failing. It should also publish EVENT_REFRESH_VIP_STATE and EVENT_BUY_MEMBER_SUCCESS to a live activity and check that eventDispatch gets "userLoginStatusChange" and "userMemberState" respectively. Finally, it should check that after onDestroy neither event reaches the activity.